On the multiple custom watch background screen, the main preview and slot A fall back to the watch's default image, loaded from the watch info's bitmap URI. That image is loaded through a helper in HealthUtil, while the watch replacement list in the main UI loads watch images its own way. The default face on this screen should be loaded exactly as the replace-watch list loads it, so that the same watch face looks the same in both places. The fallback should still apply in every place it applies today.

Today CustomWatchBgMultipleFragment reads defaultBgPath from mViewModel.mWatchInfo.getBitmapUri() and passes it to HealthUtil.updateWatchImg. It does so in three places. The first is at setup, for both ivCustomWatchBgImg and ivAdd01. The second is in the branch where slot A is empty, which has no delete button and so falls back to the default. The third is in the reset branch that also hides ibDel02 and puts layer_select_img on ivAdd02. The replace-watch screen loads watch images with a static updateWatchImg on ReplaceWatchAdapter that takes the same context, image view and path. The two loaders probably resolve URIs or apply placeholders differently, and that is likely where the mismatch comes from.

I plan to call ReplaceWatchAdapter.updateWatchImg directly from this fragment rather than adjust the HealthUtil helper. Other callers of HealthUtil may depend on how that helper behaves now, and editing it could change their screens. Pointing this fragment at the adapter's method gives one loading path for watch faces, shared with the list. The signature needs a look first to confirm it is static and takes (Context, ImageView, String). A fragment depending on an adapter class is a bit odd, but it is the smallest change. The HealthUtil import probably remains, since the class may still use other HealthUtil helpers.

Edge cases: defaultBgPath may be null or empty for some watches, and the adapter's method has to handle that without crashing. The swap has to cover all three call sites, or slot A could switch between two renderings after a reset. A test should confirm that the preview, slot A at start, slot A after clearing its photo, and the reset path all show the same image as the replace-watch list for the same watch.